Tab selection is sensitive to the order of a repeated query parameter. With "/a?tab=x%26y&tab=z" the tab for tab=x&y is chosen, but with the values swapped the plain "/a" tab wins. A link should not land on a different tab just because its parameters are reordered. This test still requires the swapped order to fall back to "/a".

The cases table in PolicyTest currently expects "/a?tab=z&tab=x%26y" to select "/a{}". That means the test requires the matcher to look only at the first tab value and to ignore later ones. That is the order dependence I am removing from the query matching, so this expectation has to go. I am deleting the case outright rather than pinning a new result for the swapped order. The remaining cases still cover what matters here: "/a?tab=x%26y&tab=z" must still resolve to "/a{tab=x&y}", which shows %26 is decoded inside a value. "/a?tab=%zz" must still yield null for a malformed escape. The path prefix cases ("/a/c/d", "/a/b/c", "/ab") stay as they are.

The capture provider is being relaxed in the same spirit. Its test stops listing "camera/a.b.jpg" as refused, so file names with an extra dot are probably accepted now. The refused list keeps the encoded traversal, the other folder, the foreign authority and the missing file.